When the clip viewer is opened with an empty list of clips, for example "my videos" with nothing passed in, it fetches the first page but never shows it. Leaving the screen then crashes in onPause. The viewer should display whatever the first fetched page contains and pause cleanly, whether or not it was handed clips up front.

Right now the adapter is only built during setup, and only when the clips list passed in is non-null and non-empty. When the list is empty, fetchStories runs, but videoPreviewApater stays unset. The response handler adds the fetched items into the existing list and calls getVideoPreviewApater().notifyDataSetChanged(). onPause also goes through getVideoPreviewApater() to release the player. The existing comment says that getter throws when the adapter is missing, so the empty-list path fails when the first page arrives and again on pause.

I'll keep the rule that the adapter wraps this.clips and is mutated in place, never reassigned. In the response handler, if the field is still null, I build the adapter over this.clips, set it on the view pager, and then notify. Building it once over the same list keeps later pages working through the same in-place mutation. Always building the adapter at setup would be simpler, but setup skips it for a null list too. Lazy creation in the response handler also covers the case where nothing was passed in. onPause reads the field directly and returns early when it is null, because the user can leave before any response comes back. I'll update the setup comment to match. A test opens the viewer with an empty list for a user who has one clip. After settling, it checks that clips holds that one clip and the pager adapter has one item, then pauses without crashing.